Asking the converter to describe a message's structure breaks on some schemas. If a message type contains itself, directly or through other types (for example a tree node with a child node), describing it never finishes and ends in a stack overflow. A repeated field of message type also fails instead of describing what each element looks like. Both should work: a type that is already being described higher up should appear by its full name, and repeated message fields should show the element message's structure. This matters because the description is meant to document any registered message, and recursive schemas are common.

Right now describeMessage walks every field of the descriptor. For a singular message field, describeFieldType takes m.getField(f), which returns the default instance when the field is unset, and describes that. A type that reaches itself again gets a default instance of the same type each time, so the recursion has no base case. For repeated fields, the MESSAGE branch of describeFieldType probably gets reached through describeRepeatedFieldType with the same m and f. Then m.getField(f) returns a List, not a Message, and the cast fails.

For the cycle, I'll track which descriptors are being described right now and return desc.getFullName() when one comes up again. I could pass a set down as a parameter. But that means threading it through describeFieldType and describeRepeatedFieldType and every caller. A ThreadLocal<Set<Descriptor>> field keeps those signatures as they are, and concurrent callers on a shared converter don't interfere. The descriptor goes in when describing starts and comes out in a finally block. That way only ancestors count, not everything seen so far. Two sibling fields of the same non-recursive type are both expanded in full, and an exception partway through doesn't leave entries behind that would distort later calls on the thread. Mutual recursion (A contains B contains A) is covered the same way, because B's walk finds A still active.

For repeated message fields, I need an instance of the element type without relying on the field's value. m.newBuilderForType().newBuilderForField(f).getDefaultInstanceForType() gives the element's default instance whether the list is empty or not. I only take that path when f.isRepeated(), so singular fields keep using m.getField(f) as before. The comment in describeMessage should say it's the singular fields that use getField, and that an active type shows up by its full name.

Tests should cover several cases. A self-referencing type should describe its nested field as the full type name and return normally. A mutually recursive pair should do the same. A repeated message field should describe the element's fields, both when empty and when filled. A message with two sibling fields of one ordinary type should expand both. Two describe calls in a row on the same thread should give identical output.